The logo composer's print button is coupled to the general reportutil `ReportDialog`, which is being broken up into role-specific printing classes. The dialog should print the full-resolution logo canvas at half its converted size through the image-specific printer instead, so it no longer depends on `ReportDialog`.

Right now `onPrint` builds a `reutil.ReportDialog` with the owner and a null argument. It hands it `preview.renderImage()` through `setImage`, sets the image size to half of `Units.convertPixels` of the canvas width and height, then calls `showDialog`. Across the project, `ReportDialog` callers are moving to separate classes: `ImprimidorInforme` for reports, `VInfoTabla` for table views, and `ImprimidorCB` in the barcode dialog, which used to use `PagePager`. For this dialog the image role is the one that fits, so I switch to `ImprimidorImagen`.

That class takes the same `(this, null)` constructor. Its data setter is `setDatos`, matching the other new classes, while `setImageSize` and `showDialog` keep their names. I should still check those two signatures in `ImprimidorImagen`. The rendered full-resolution image and the halved size stay the same. The import changes too. A test should confirm that printing still uses the full-resolution render rather than the scaled preview, at the same dimensions.